When a login fails, the error snackbar's "OK" action is wired to click listeners that belong to unrelated features, namely a WhatsApp share listener and a receipt screen. The call that displays the snackbar also has an unclear name. Tapping "OK" should only dismiss the message, and the code should state plainly that the snackbar is shown.

There are two error paths in LoginResponseCallback. The first handles a parsed error message from ResponseParser.getErrorMessage. The second handles a failure after LoginScreen.resetLoginButton. Each builds a Snackbar on loginScreen.rootLayout and attaches an "OK" action. One path passes WhatsAppShareListener.INSTANCE and the other passes ReceiptScreen.INSTANCE. Borrowing another feature's singleton this way either couples login to share or receipt behavior or relies on an accident of what that listener does. Each path then calls snackbar.l(), which is an unclear name for showing the snackbar.

I want one neutral no-op listener, EmptyClickListener5.INSTANCE, used on both paths. Tapping "OK" then only closes the snackbar and triggers nothing else. I also want to call show() by name. The listener class itself comes with this change elsewhere, so that needs checking. I should also look at whether WhatsAppShareListener and ReceiptScreen have other callers. A test should check that tapping "OK" on either error snackbar fires no share or receipt action.